After a new account is created on the create-password screen, the user is not signed in. They must sign in again by hand with the email and password they have just entered. Sign-up should sign the new user in straight away, using the form's credentials, so the rest of the flow has a token to work with.

StopSubscriber is a multi-purpose Function that switches on `kind`. Kind 13 serves the favourites manager and kind 14 a fetched session list. No kind covers the step after account creation, where the new account's email and password have to become a signed-in session. The sign-up chain probably moves from the account request on to fetching user info (UserInfoFlatMapper kind 1) and storing the user (UserSaver kind 1). Those steps need a sign-in token, and at present nothing produces it. I'm adding kind 11 rather than a separate class because this dispatcher is already the shared hook for such chain steps. Kind 11 takes the form (SusiContract$CreateAccount$Form) as primary and the ZenbeVoUserManager as secondary, then calls signIn(form.email, form.password) on the manager's auth manager. The incoming value is ignored; only the account's success matters. The class doc also needs a line for kind 11.

The form must be readable as a plain field of the arguments, which is why CreatePasswordFragmentArgs gets @JvmField on form. The caller in CreatePasswordCallback still needs a look to make sure it constructs kind 11 with the arguments in that order. A test should check that a successful sign-up calls signIn with exactly the form's email and password, and that the resulting token reaches the user-info fetch.